In the search screen, two lambda parameters have misleading names. The result click handler calls its index `i`, and the suggestion callback's parameter is called `imgUrls`, which reads like image links rather than suggestions. Rename both to say what they hold, with no change in behaviour.

Inside the search flow, the adapter's item click listener takes `(adp, view, i)` and uses `i` to look up `result` before calling `source.detail` with an `OpenDetailCallback`. Renaming `i` to `position` matches what the listener reports and makes clear that it indexes this call's `result` list, which is what the nearby comment already says. The `SuggestLoader.loadSuggestions` callback names its argument `imgUrls`, probably a leftover from a copied snippet. The body ignores it ("结果未使用"), so `suggestions` is the honest name.

Both are plain local renames. The lambda bodies, the progress dialog call and the detail lookup keep the same logic. I only need to update the one use of `i` inside the click lambda. The suggestion lambda's body is empty, so nothing there refers to the old name. No test asserts on parameter names, so an existing check that tapping a result still opens the right detail is enough.